The date-formatting helper in the util package is named TimeUtil01, which is unclear and reads like a leftover or temporary copy. It should have a plain, descriptive name so callers across the SDK's adapters and fragments read clearly and the helper is easy to find.

The helper class TimeUtil01 holds a static formatDateStr(long millis), which formats millis as "yyyy-MM-dd". It is used by GameCommunityAdapter to build the comment line and by the team bulletin detail and recharge record fragments. The trailing "01" is unclear, so I am renaming the class to TimeUtil. The method name and its behavior stay the same. This is a pure rename: no logic changes.

In GameCommunityAdapter, only the import and the one call site change. The expression 1000 * Long.decode(item.getTime()) stays exactly as it is, along with the quirks its comment describes: hex input, and leading-zero input read as octal. Every other reference to TimeUtil01 has to move too, including the files I know about and probably others. Before calling the rename done I should search the whole project, including reflection strings and ProGuard rules, and check that no TimeUtil class already exists in that package. The build compiling is the main check. A small test that formatDateStr produces the same date string before and after the rename would pin the behavior down.